The members injector for DeviceRestartReceiver says it implements MembersInjector, yet it has only static helpers and no injectMembers, so nothing can inject a receiver through the normal Dagger path. It also still carries helpers for context and persistenceDelegate, which the receiver probably no longer needs. The injector should be built from a provider of AppStateTrackerDelegate and should fill that one field when a receiver is injected. That way a restart broadcast is handled with its tracker delegate set rather than null.

Right now the class is final and declares MembersInjector<DeviceRestartReceiver>, but it only offers three static setters: injectContext, injectPersistenceDelegate and injectAppStateTrackerDelegate. It holds no provider and has no injectMembers. Generated code and component wiring that expect a create factory and an instance-level injectMembers therefore have nothing to call. The receiver only gets its fields if some caller invokes the statics by hand. I am dropping the context and persistenceDelegate helpers, and with them the Context and PersistenceDelegate imports, because the receiver should depend only on AppStateTrackerDelegate. I still need to confirm that DeviceRestartReceiver no longer declares those fields or uses them in onReceive.

I am shaping this like the other injectors I am updating alongside it, such as SmartAlertNotificationJob_MembersInjector and UserAppDataPushJob_MembersInjector. Each one stores a Provider per dependency, offers a constructor and a static create, and has an injectMembers that calls the public static setter with provider.get(). I keep injectAppStateTrackerDelegate public and static so existing direct callers still work. It keeps writing straight into the non-private field, as the class comment says. BannerControllerFragment_MembersInjector also null-checks the instance; I follow the simpler job injectors here, which have no such check.

The provider is asked for a value on every injectMembers call, so scoping is left entirely to whatever binding supplies the delegate. Any component or module that referenced the removed statics, or that provides Context or PersistenceDelegate only for this receiver, needs a look. A test should build the injector through create with a stub provider and run injectMembers on a fresh receiver. It should assert that appStateTrackerDelegate holds the provided instance, and that calling the static setter directly also assigns the field.